The lambda class that builds the chat screen's list items is named `ChatItemsBuilder`. That name does not say what the class is: the content of the conversation list. It should carry a name that does, so readers can find and understand the chat screen code more easily.

Inside `ChatScreenContent`, the composer remembers a lambda object. When `changed` is true or the slot holds the empty sentinel, it builds a `ChatItemsBuilder` from the screen state (enabled, title, translated, conversation, the various state holders, language, translation verifier, model manager, recording flag, action, session and `function1`). It stores that object with `composer.h0` and reuses it otherwise. The object describes the conversation list's items, so I rename the class to `ConversationListContent`. The constructor and its argument order stay exactly as they are, and so does the remember logic. Nothing changes at runtime.

A rename, rather than wrapping or aliasing the class, keeps one clear name. The class file itself has to be renamed too, along with any other references. Those probably live in its own declaration and in a few call sites, and they still need a search. No test pins down behaviour here beyond the build compiling and the chat list rendering as before.